The login screen should use the shared `ResourceState` from the `resource` package instead of the older `app.common` one. In the shared type, a `Loaded` state always carries its data, so the null-tolerant handling in the log-in flow is redundant and may stop compiling. The log-in progress, success and failure updates should behave exactly as they do now.

`LogInCoroutine` changes state only when it is `ResourceState.Loaded`. It sets `isLoggingIn = true`. On success it clears the flag and sets the token in a single update. On failure it clears the flag and sets `SnackbarMessage.Error(e)`. Each of these calls `it.data?.copy(...)`. With the shared type, `Loaded` data is probably non-null. The safe call is then pointless, and it gives a nullable value that `Loaded` probably won't accept. I only need to swap the import and use `it.data.copy(...)`. The guard that passes any non-`Loaded` state through unchanged has to stay, so a reload is not overwritten.

`StartCoroutine` and `LoginViewModel` need the same import swap. The view model also moves to the shared type's `Idle` and `Ready` states. The named `copy(isLoggingIn, token, snackbarMessage)` calls must still resolve on `LoginScreenState`, and I still need to check that. Tests should pin three things: non-`Loaded` states are left untouched; success sets the token and clears the flag; failure sets the error snackbar and keeps the entered credentials.